The sheet wrappers for the player settings (font type and size selectors, the speed slider, its state helper, the speed preset buttons, and the two lambda classes that re-run the sheet and slider) still take their composer under an opaque type, `q1.q_2`. The screen components and highlights screen they call now use the standard Compose `Composer` type. These signatures should read as ordinary Compose code and match the functions they forward to, so the project compiles and stays readable. Runtime behaviour must not change.

Right now each public wrapper here, such as `FontTypeSelector`, `FontSizeSelector`, `rememberSpeedSliderState`, `SpeedSlider` and `SpeedPresetButton`, declares `composer: q1.q_2` and passes it straight to `fontPicker`, `sizePicker`, `createSliderState`, `sliderControl` or `chipButton`. The `invoke` methods of `SheetLambdas` (when `kind == 1`) and `SheetRestartLambda` cast their untyped `composer` argument to `q1.q_2` before calling `sliderControl` or `sheet`. The name `q1.q_2` is unclear and tells a reader nothing. The components these wrappers call, such as `fontPicker` and `sizePicker`, are moving to `androidx.compose.runtime.Composer`, so this file has to follow. If it keeps the old type, its arguments no longer match the parameter types they are passed to, unless the two types happen to be the same.

The fix is a plain type substitution. Every `q1.q_2` parameter becomes `Composer`, and both casts become `as Composer`. That keeps the wrappers as thin forwards with the same parameter order and the same `changedFlags` handling. I am deliberately leaving `q1.r_2.G(changedFlags or 1)` alone. It computes the flags passed on to the restarted call, and renaming it is a separate concern. Touching it here would mix a behavioural question into a type cleanup. The same goes for `y1.c_2` in `SheetRestartLambda`'s `body` parameter, which stays as it is for now. I also keep `invoke` typed as `Any?`, since these classes implement `Function2<Any?, Any?, Any?>` and the cast is what actually narrows the type.

This file needs an import for `androidx.compose.runtime.Composer` if it doesn't already have one, as the sibling files do. I also need to check every caller of these five wrappers and of the two lambda classes. `createSliderState` and `chipButton` must accept `Composer` as well. If any of them still declares `q1.q_2`, it has to change in the same pass or the build breaks. `sheet` and `sliderControl` need the same check. Any remaining `q1.q_2` references in this file should be swept too, so the file is consistent.

Because nothing about control flow changes, the main check is that the project compiles and that none of these signatures still mentions `q1.q_2`. A useful behavioural test opens the player settings sheet, changes the font, size and speed, and taps a preset chip. It should confirm that recomposition through `SheetLambdas` and `SheetRestartLambda` still happens and that no `ClassCastException` comes from the new casts.